The splash screen inflater still returns the ActivitySplashBinding type generated under cc.youshu.gongdu.databinding. The other inflaters in the app now return binding types from the shared app.binding layouts. The splash screen should build from the shared ConstraintRootBinding as well, so that every screen depends on one consistent set of binding types.

SplashBindingInflater is a function object typed as (LayoutInflater) -> ActivitySplashBinding. Its invoke calls ActivitySplashBinding.inflate(p1) with no parent, so the root stays detached until it is set as the content view. The rest of the codebase is moving its inflaters to app.binding types, for example WithdrawBinding, WebPageBinding2 and FrameLayoutBinding. If this object keeps the generated splash binding, the code still depends on that package. I am only changing the type, so the object keeps its function-type shape and its parent-less inflate. I do not switch it to a delegation-by-reference style, the way the fragment inflaters are written, because the single-argument inflate is all that is needed here.

Whatever consumes this inflater, probably the splash activity's base class, now receives a ConstraintRootBinding. Any view references it makes need a look, because the view ids it expects must exist in that layout. A test should check that the inflater returns a ConstraintRootBinding whose root has no parent.